RecipeAdapter modes, layout types and intent extras are identified by bare integers and string literals scattered across the app, such as 1 for choosing a recipe. This is hard to read and easy to mistype. These values should get meaningful shared names so every caller agrees.

In PlanFragment, the dialog for adding a recipe to a plan day first shows folders. Once a folder is picked, it swaps in a RecipeAdapter built with the mode literal 1. Clicking a recipe adds it to the day's items, saves the data, and refreshes that row of the plan. PlanAdapter passes 2 for its weekly listing, and RecipeAdapter uses 1, 2 and 3 again for view types. Nothing at a call site tells a reader that this 1 means "choose mode" and not "picture layout".

I am replacing the literal with a named constant, RECIPE_MODE_CHOOSE, that equals the old number. Behaviour should stay exactly the same. The constant's value needs checking against what RecipeAdapter compares its mode to, because a mismatch would silently change click handling. The useful test: choosing a recipe from a folder still adds it to the plan day and updates the right row.